Toast and activity-result calls across the app pass bare numbers: 0 as the toast duration and -1 as the result code when an order is added successfully. Readers have to know the framework values to tell what these mean, and one screen even keeps a comment just to explain the 0. These calls should use the framework's named constants instead, with the app behaving exactly as it does now: short toasts, and the same success result reported to the caller.

In this activity, every Toast.makeText call passes 0 as the duration. That covers the warning on decrease with an empty count field, the over-limit warning in CountWatcher, the server message and the network-error toast in AddOrderTask. On a correct request, AddOrderTask also calls activity.setResult(-1) before finishing. The values are right, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, but nothing in the code says so. I want to replace them with the named constants rather than add explanatory comments. The fragment that currently carries a comment explaining that 0 means LENGTH_SHORT shows why: with the constant in place, that comment can go. The same substitution goes into CarownerButtonListen, the UpdateState task, LineCarownerMyLineFragMent and BillDetail so the usage matches everywhere.

Nothing about control flow changes. The early return on an empty field stays, the cap reset of countInput to vacantSeat stays, and the dialog dismissals keep their current positions. AddOrderTask is a static nested class, so I need to confirm that RESULT_OK resolves there as an unqualified name. It probably does, through the enclosing activity, but the compile will tell me. Because the integer values are identical, any test only needs to pin down that the toasts remain short and that a successful order still returns RESULT_OK to the calling activity.